The payment screen's new Compose parts cannot be driven from the existing payment view interface. There is no way to wire the cashless and other-methods buttons, and no per-row accessors exist for a payment item's method and its label/amount/label/currency text. They should bind cleanly without changing existing presenter behaviour.

Today PaymentComponentView exposes onSubmit and onCancel. The payment item class holds type, placeholderStart, total, placeholderEnd and currency, and only getType is shown as an accessor for these fields. The Compose row, PaymentMethodsRow, takes onCashless and onOther callbacks. Per-row UI also needs a method plus two label/text pairs. The presenter's submit already asks the model for cashless methods and cancel asks for the other methods. So I add default onCashless and onOther methods that forward to onSubmit and onCancel. That keeps every implementor compiling and keeps the behaviour identical, with no new presenter logic.

For the row, I add getMethod, getFirstLabel, getFirstText, getSecondLabel and getSecondText. They return type, placeholderStart, total, placeholderEnd and currency in the order label, amount, label, currency. This matches what the row reads, and I avoid renaming the existing fields. Tests should pin that onCashless calls onSubmit, that onOther calls onCancel, and that each getter returns its field.